Several screens build analytics and navigation Bundles under numbered names such as bundle1, bundle2 and arguments1, so readers cannot tell what each bundle carries. The variables should be named for their purpose, such as an event payload or a navigation argument, with no change in behaviour.

In the submit-plan click handling of StudyPlanQuesFragment, after the online check, the code builds a Bundle called bundle1. It puts a "Label" and an "action" into it and hands it to IELTSWriting.getInstance().setCustomEvents under "ANDROID_SUBMIT_PLAN_BUTTON_EVENT". The name bundle1 says nothing about its role. It is an analytics event payload and is sent whether or not the device is online. Other screens follow the same numbered-bundle pattern, and there the numbering also hides whether a bundle is a navigation argument or an event.

I am renaming it to eventBundle and leaving the keys, values, event name and ordering exactly as they are. Pulling the four-line event logging into a shared helper is tempting, but that would be a structural change, and this pass is meant to stay a pure rename. The new name must not clash with any local already declared in the enclosing switch scope, so I still need to check that. No behaviour changes. A test, if any, would only confirm that the same event name and bundle contents still reach setCustomEvents.